In LinearLayoutDialogActivity, the positive and negative buttons on both dialogs are meant to reopen the activity, but they do not. The intent they build names the button's click listener instead of the activity, so relaunching probably fails. The code comment also says the target is "this activity", which is wrong. Every button should restart LinearLayoutDialogActivity as intended, and the comment should describe what the code really does. RestartDialogActivity and ProgressDialogActivity have the same problem and need the same fix.

Each button handler is an anonymous DialogInterface.OnClickListener. Inside it, an unqualified getClass() binds to the listener, because every object has getClass() and the nearest enclosing instance wins. So the Intent built with getBaseContext() and getClass() targets the anonymous listener class, which is not an activity. Android probably cannot resolve it, so the relaunch fails. finish(), startActivity() and getBaseContext() do reach the activity, since the listener has none of those methods. That is why the bug is easy to miss, and why the existing comment claims getClass() is this activity.

I could pass the class literal LinearLayoutDialogActivity.class. Instead I qualify the receiver as LinearLayoutDialogActivity.this.getClass(). That keeps the runtime-class behaviour the code seems to intend, so a subclass would still relaunch itself, and it is the smallest change to each call. It goes in all four handlers in this file. The order of calls stays the same: positive buttons call finish() before starting the new instance, and negative buttons start it first. I will also rewrite the comment so it says why the qualified form is needed.

RestartDialogActivity and ProgressDialogActivity use the same pattern, so they get the same qualified call and the same comment. A test should click each dialog button and check that the started intent's component is the activity's own class, not a nested one. It should also check that the activity finishes in both call orders.